When editing a sale order and the lot stock update fails, the failure is only shown as a message. The rest of the save still goes through, so the order count, product total and credit disagree with the lot. A failed lot update should undo the whole save.

Today updateDelLotNum runs on the caller's connection and transaction. When its UPDATE of lotnumber fails, it catches the exception, shows the "อัปเดต lotNumber ไม่ได้" message, prints the stack trace and returns normally. So the caller probably carries on and commits the other writes (saleorder, code, codecredit) with the lot left unchanged. I want to keep the message but rethrow, and declare throws SQLException, so the error reaches the caller's transaction handling. Returning a status flag would also work, but every caller would have to check it. An exception fits a method that already shares the caller's transaction. The save path that calls it still needs a look, to make sure it rolls back on that exception rather than swallowing it again.

The test should force a real failure by dropping the lotnumber table. It then changes the selected row's count from 10 to 8 and clicks jButton2. Afterwards it asserts that saleorder count is still 10, code P1 total is still 100 and codecredit C1 total is still 1000.